The TV Everywhere auth component calls its third-party libraries (Adobe AccessEnabler, the image loader, the Reservoir cache, and the support library's local broadcast manager) through short, unclear names such as a_2, c_2, d_2 and calls like a(), b(true) or g(). Nobody can tell what the setup does, match it to library documentation, or safely adjust the image cache or AccessEnabler start-up. The code should use each library's documented class and method names throughout the component, with start-up and runtime behaviour exactly as it is now.

In TVEComponent, the start-up code does three things with outside libraries, and in every case the names hide what happens. A call to com.a.a.b_2.a(context, 2 * 1024 * 1024L) sets up a disk cache of 2,097,152 bytes, and a failure is only logged as "Reservoir was not initialized". Two builder chains, c_2.a_2 and e_2.a_2, configure the image loader using calls like .b(true), .c(true), .a() and .c(). Then d_2.a().a(config) installs that configuration. createAccessEnabler gets the Adobe object through a_2.a_3.a(appContext), catches api.d_2, and turns that into a TVEException with INITIALIZATION_ERROR. The accessEnabler field is also declared as a_2.

I want the documented names instead. The disk cache becomes Reservoir.init. The image loader uses DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init. Adobe uses AccessEnabler.Factory.getInstance and AccessEnablerException. I could leave the short names alone and add comments, or hide them behind a small wrapper. Both options keep the unclear names as the real contract and leave the other classes inconsistent, so I'd rather rename at the call sites.

The part that needs the most care is matching each builder call to its documented method, because one wrong guess silently changes caching. For the options builder, the stub drawable maps to showStubImage(R.drawable.tve_empty_stub). The two boolean calls map to cacheInMemory(true) and cacheOnDisc(true), in that order. The scale setting becomes imageScaleType(ImageScaleType.EXACTLY), and the closing call becomes build(). For the configuration builder, b(5) is threadPriority(5) and a(10) is threadPoolSize(10). The argument-less a() is denyCacheImageMultipleSizesInMemory(). The queue order becomes tasksProcessingOrder(QueueProcessingType.LIFO), and the int cast becomes memoryCacheSize((int) cacheSize), which is a quarter of maxMemory. The options are passed with defaultDisplayImageOptions, and the chain ends with build(). If threadPriority and threadPoolSize were swapped, the loader would get a pool of 5 threads at priority 10, and nothing would fail loudly. I'll check that pair against the library signatures. The narrowing cast stays exactly as it is.

The catch clause has to name the exception type that the factory actually throws. Otherwise the INITIALIZATION_ERROR path would stop being reached, or would fail to compile. The class implements Component, and I'll import it explicitly from core.d so the type resolves.

The rest of the component has to change with this file, because the types cross class boundaries. TVEAdobePass.setAccessEnabler receives the AccessEnabler that these managers create. So IntAdobeManager and TVEAdobePass must use the same AccessEnabler and AccessEnablerException. TVEAdobePass also needs its own calls renamed: setDelegate, setRequestor and checkAuthentication, plus the MetadataKey import. TveGridAdapter's logo loading becomes ImageLoader.getInstance().displayImage. OAuthManager's broadcast becomes LocalBroadcastManager.getInstance(...).sendBroadcast. Other classes may still use the old names, and I still need to check the rest of the module for them.

A test should pin down that behaviour is unchanged. Start-up should still go ahead when Reservoir initialisation throws. The image loader configuration should come out with priority 5, a pool of 10, LIFO order, a memory cache of a quarter of maxMemory, the stub drawable, both cache flags on, and EXACTLY scaling. If the AccessEnabler factory throws, the component should still produce a TVEException with INITIALIZATION_ERROR and the message "Cannot initialize Adobe AccessEnabler library.". At a minimum, the module must compile against the real library APIs.